The instrument selection is passed around as bare integers (0, 1, 2, 3) across the guitar view models, the tuner and the chords repository. Nothing ties each number to an instrument, so they are easy to mix up. Each instrument's position should be referred to by a readable name used consistently everywhere.

Right now ElectricViewModel asks getChordsListForSelectedGuitarUseCase for chords with a literal 2. The acoustic, twelve-string and banjo view models do the same with 0, 1 and 3. The tuner's view model and fragment switch on those same numbers, and MainGuitarRepositoryImpl maps them to a chords file and a notes folder. The only link between the value a view model sends and the branch the repository takes is that everyone happens to agree on the number, and that is easy to get wrong. I'll put named constants in the shared Constants companion and import ELECTRIC_GUITAR here. That way every caller and every `when` branch uses the same name.

I'm keeping Int constants and not adding an enum. The values also come from GetSelectedGuitarPositionUseCase and probably from a stored selection, so an Int keeps the rest unchanged. Each constant's value has to stay identical to the old literal: acoustic 0, twelve-string 1, electric 2, banjo 3. The repository's fallback to the acoustic set for positions outside 0..3 should stay as it is. A test should check that the electric position still loads the electric chords file and the electric notes prefix.